In the question list adapter, the two rounded views are held in variables named linearLayout and relativeLayout. Both are actually QMUIRelativeLayout instances (the list box and the start box), so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

In QuestionListAdapter.convert, two QMUIRelativeLayout views are fetched by id, item_question_list_box and item_question_list_start_box. They are stored as linearLayout and relativeLayout, and each gets a 10dp radius. The first name suggests a LinearLayout even though both are relative layouts. Neither name tells you which box it refers to. I'm renaming them listBox and startBox, after their ids. I'm not renaming them by layout type, because both share the same type and that wouldn't tell them apart. The id lookups, the setRadius calls, the setGone toggling driven by isShowQuestion, and the click listener all stay exactly as they are.

A companion cleanup in QuestionAdapter fixes a worse mix-up in the same spirit. There the difficulty variables were crossed against their view ids, and the comment warning about it was the only guard. Nothing observable changes in this file, so a test only needs to confirm that both boxes are still found and rounded. The exam and question boxes should also still toggle visibility with the flag.